Print jobs are launched with bare numeric type codes, such as 26 for the cashout receipt. Across the dialogs these magic numbers are hard to read and easy to mistype. The cashout confirmation should name its print type the same way the other print paths will, and behaviour must stay the same.

In CashoutConfirmationDialogFragment, after the cashout answer comes back, the code calls CommonUtils.executePrinting with the answer JSON and the literal 26. It then observes the work request and dismisses. Nothing says what 26 means. Withdraw, deposit, voucher and payout have the same problem with 22, 21, 24, 25, 23 and others. MainActivity also branches on print_type 27. That means each receiving side has to agree with every caller on a raw number.

I'm gathering these codes into one constants holder, PrintConst in the print package. Each call site then refers to a name such as PRINTCASHOUT. Here the change is only the import and swapping the argument. PRINTCASHOUT has to equal 26 exactly, because the printing worker and MainActivity probably still switch on the integer values. A mismatch would route the slip to the wrong layout or to the generic error path. I'm keeping an int instead of an enum because executePrinting takes an int, and changing it would touch every caller. A test should confirm that the cashout path still passes 26 to executePrinting.